The class in com.facebook.internal that serves both as a request's error listener and as the forwarder to the analytics listener is named `a0_2`, and its field is `c`. Neither name says what it holds, which makes callback dispatch and request setup hard to read and maintain. It needs clear, descriptive names.

In CallbackTask's run, case 2 casts `target` to `a0_2` and then reads its field `c`, casting that to AnalyticsHolder to get the listener. It then unboxes `pair.first` as the index, which throws a NullPointerException if that value is null, and takes `pair.second` as the ResponseData. The opaque names are the only issue. The class does one job, holding an owner object, and it is used in two places: as LoggingRequest's error listener, and here as the link from a callback to the analytics holder. So I am renaming rather than splitting it into two types. Splitting would force changes to every constructor signature for no change in behaviour.

Every import and every use has to move together. That covers CallbackTask, LoggingRequest's constructor parameter, and the construction sites in FontFragmentsTest and ServiceFragmentsTest. Other references probably exist as well and still need a check. Dispatch behaviour, including the null-unboxing edge case, stays the same. The tests should still pin down that case 2 sends the index and the period to the collector's listener.